The CMCC and CTA activity tests still expect the old "btcoex_off" key in what the activities send for test mode on and off. The Bluetooth-coexistence setting is moving to a key named "btcoex" with the same 0/1 values, so these assertions will fail, or will check the wrong thing, until they expect the new name. Both test classes need to keep pinning the full enter and exit sequences.

Today CmccMainActivityTest checks, through has(), that starting the test sends test_cfg_2=1 with btcoex_off=0, lps=0 and ips=0, and that stopping it, or pausing, stopping and destroying the activity through ctl, sends test_cfg_2=0 with btcoex_off=1, lps=1 and ips=1. The coex setting is being renamed to btcoex. Its values per phase stay the same, so only the key name in the expectation changes. I could also drop the coex check to make the test indifferent to naming. I won't, because that would stop the test from pinning the full sequence.

Three assertions need updating: the on sequence, the off sequence after the second click, and the teardown path where destroying the activity must send the exit sequence. CtaMainActivityTest uses the same pattern with test_cfg_1, so its three matching assertions get the same rename. The register checks (r_0871=3, r_0860=16, r_0861=1) and the result-text checks stay as they are. The producing code probably needs to emit btcoex for these tests to pass. That still needs a look, as does whether anything else refers to the old key.